The Util helpers have been renamed across the app: logInfo, logDebug and logError become info, d and error, among other renames. The card-delete success path in DeleteResultCallback still calls the old info-log name, so it has to move to the new name for the project to build.

When a delete succeeds and the fragment's activity is the CardViewFragment activity, DeleteResultCallback logs "setResult(Activity.RESULT_OK)" under the tag "CardViewFragment" through Util.logInfo. It then builds an Intent carrying contact_id and EXTRA_IS_CARD_DELETED_SUCCESS. Util's logging methods are getting shorter names everywhere: logInfo becomes info, logDebug becomes d, logError becomes error. Other helpers move too, such as isFromOpenApi becoming isExternalRequest. If the old name no longer exists, this call site will not compile.

The fix is to call Util.info with the same tag and message. I am not adding a forwarding alias for the old name, because every other caller is being switched in the same pass. The Toast shown on a failed delete is left alone. I still need to check that no caller of logInfo remains anywhere else. Nothing here changes behaviour, so the build succeeding is the real test. A test could also confirm that the result intent still carries contact_id and EXTRA_IS_CARD_DELETED_SUCCESS.